The seckill (flash sale) screen has tests for setting and cancelling reminders, but nothing checks what happens when a user taps "马上抢" on a sale that is already running. The expected behaviour is that the goods detail page for that product opens, carries the right sale, and shows the sale price instead of the normal price. That behaviour should be pinned by a test so a regression in the flash-sale purchase path gets caught.

SeckillTest already drives SeckillAct through Robolectric against the fake server: it waits for "提醒我" and "取消提醒" buttons in the m_rv_buy list, taps them, and checks server.state.reminds. What is missing is coverage of the running-sale branch, where the button reads "马上抢" and should navigate instead of toggling a reminder. I am adding a test rather than touching production code. I assume SeckillAct launches GoodsDetailAct with "productid" and "saleid" extras, but that still needs a look.

The test sets up SeckillAct, waits for "马上抢" to show, and taps it in m_rv_buy. It then takes the launched intent from shadowOf(act).getNextStartedActivity(), which needs the Shadows import and android.content.Intent. Rather than hard-coding ids, I look up the product in server.state by the "productid" extra and read its "seckill" object. That ties the assertions to the fixture data: "saleid" must equal sale_id. Then I open GoodsDetailAct with that same intent through the existing open helper and await until m_tv_true_price exists and its text equals "¥" plus sale_price.

The detail screen loads asynchronously, so the check must sit inside await and tolerate the view being null, hence the findViewById null guard before the cast to TextView. Comparing against the fixture's sale_price, not the regular price, is what pins down that the sale context actually reaches the detail page.